The JavaScript bridge's intentLocal call opens whatever native activity a page names, no matter which page is loaded in the WebView. Only pages served under the app's configured phone service URL should be able to open local screens. Calls from any other page should do nothing.

Right now intentLocal in EJSobj posts a runnable to mHandler. That runnable resolves activityName with Class.forName, builds an Intent with the JSON params and starts it. Nothing checks where the caller came from. Any document the WebView navigates to can drive native navigation. I want to gate this on the current page's URL, checked against AppConfig.getPhoneServiceUrl().

I'm putting the check inside the posted runnable, not before the post. WebView.getUrl is expected to be read on the UI thread, and inside the runnable the URL is read just before the launch. I wrap the URL in String.valueOf so a null URL becomes the string "null", fails the check, and doesn't throw. I'm also matching against the service URL plus a trailing "/" rather than the bare prefix. A bare prefix would accept a different host whose name merely starts with the same characters.

The existing test already confirms a launch from a service page. Next it should load a page from a different origin, call intentLocal again, and assert that no activity was started. That pins down the rejection path.